The remote activities read poorly because of inconsistent and misspelled names. The ad preloader on AddOptimization is spelled "loadADAudiounce". Each activity's loadCurrentRemote takes its three arguments under different, unclear names, such as Name/i/a, key/pos/id, RemoteType/i/j and file/pos/siz. The local holding the carrier frequency is called "feq". I want these spelled correctly and named the same way across the remote-matching and remote activities. This makes the shared pattern obvious and the code easier to search and maintain. Behaviour must not change.

In this activity, onCreate constructs AddOptimization and then calls the static AddOptimization.loadADAudiounce(). loadCurrentRemote(String Name, int i, int a) reads a JSON array from "cust/" and takes element i, then the key String.valueOf(a) inside it. It sets remote_size to the array length, and on any exception it prints the trace and keeps the previous values. The IR send code parses the first token into feq and passes it to PatternConverter with PatternType.Cycles. The other activities follow the same shape but name the parameters differently.

This is a pure rename. The misspelled method is referenced from several activities, so renaming it to loadADAudience means every call site has to move in the same step, or the build breaks. That includes the two calls in TVRemoteMatchActivity, plus the declaration itself in AddOptimization, which I still need to check. I'm standardising loadCurrentRemote on (file, pos, key) because "file" is the asset name, "pos" is the array index and "key" is the object key. The TV activity's comment already notes that pos and key get the same index. I'm not merging the methods into one helper, because they do not all read the same folder and some set remote_size while others don't. That would be a behaviour-level refactor rather than a naming cleanup. I'll update the doc comments that mention the old parameter names so they still match.

Edge cases are only about names. The parameter named key in TVRemoteMatchActivity used to be the file name, so I must check that every use inside that body now refers to file. Otherwise it would read the wrong asset or fail to compile. Log tags keep the same format, using the file name. A check should confirm the project compiles with no remaining references to loadADAudiounce, and that a remote still loads and transmits exactly as before.